When the alarm notification is built on the path that uses a single activity intent, not the back-stack one, tapping it should open the target screen in a fresh task. Today the old activity stack stays underneath, so Back lands on stale screens.

In the else branch of AlarmReceiver, contentIntent comes from PendingIntent.getActivity, and only afterwards is Intent.FLAG_ACTIVITY_CLEAR_TASK added to intent. A PendingIntent takes a snapshot of the intent when it is created, so a flag added later never reaches the notification. The clear-task request is silently lost, and the activity launches on top of whatever task already exists. The fix is to add the flag first and build the PendingIntent second. The flags argument stays FLAG_UPDATE_CURRENT combined with the literal 2, whose meaning is unclear, and I leave it alone.

LoadService has the same wrong order in its identical branch and needs the same swap. The getActivities branch already puts CLEAR_TASK on backIntent before building its PendingIntent, so it needs no change. Because FLAG_UPDATE_CURRENT reuses a matching PendingIntent that already exists, I still need to check whether one built earlier without the flag could linger. A test should build the notification on the single-intent path and assert that the intent held by contentIntent carries FLAG_ACTIVITY_CLEAR_TASK.